The version-notice code still uses an old build-flavor flag class and remote-config reader. Elsewhere in the app these have been merged into one build-flavor class and one config reader. This file should use the shared ones, so store detection and remote version lookups behave the same as in the other store-related code.

VersionNotice decides which remote key to read, "version_google" or "version_samsung", by checking BuildFlavor.google and BuildFlavor.samsung from build.config.store.flavor.info. It then reads the key with RemoteConfig.getString. Related code such as AppLinks is moving to app.config.BuildFlavor, with isGooglePlay and isSamsung, and to base.cloud.ConfigReader. Other classes are being switched to the same reader. If this file keeps the old imports, it depends on types the rest of the app no longer uses.

I am only swapping the two imports and the three identifiers. The branching stays as it is: Google first, then Samsung, and remoteValue stays null for any other flavor. The key strings and the later parsing of values like "2020020100,10.02.00,24" are unchanged. I still need to check that ConfigReader.getString returns the same thing RemoteConfig.getString did when a key is missing. A test should cover each flavor and confirm that the right key is queried, or none at all.